The log panel, merge and property code refer to several types by numbered names that tell the reader nothing. Examples are LabelProvider4, SelectionListener4, RevisionComparator5, DateColumn2 and InvalidPathException2. Readers cannot tell from the name that a type formats repository URLs or listens for selection changes. These types should carry descriptive names across the whole codebase, and behaviour should stay exactly the same.

Right now LogPanelController stores its repository as a LabelProvider4. It takes one in its constructor and returns it from getRepository(), and getRepository() still throws IllegalStateException when the field is null. addSelectionListener accepts a SelectionListener4 and hands it to selectionModel. The names say nothing about purpose. The repository object is used as a path formatter, as the pathFormatter field in LocationSource and MergeContext shows. So I am renaming LabelProvider4 to RepositoryUrlFormatter and SelectionListener4 to SelectionModelListener. I am not adding adapters or keeping aliases, because a pure rename keeps method signatures and behaviour identical and leaves only one name for each type.

LogPanelController implements LogViewFactory, so the interface's getRepository and addSelectionListener signatures have to change together with it, and so does MergeContext, which has matching methods. Other places must move to the new names too: PropertyPanelModel, MergePreviewPage, LocationSource, the column classes, MergeTexts2, InvalidPathException2 and RepositoryProvider2. The last two become InvalidFieldException and SessionRepositoryProvider. Code that still names the old types will probably fail to compile, so the build itself checks that nothing was missed. A test should pin down two things. getRepository() must still throw when the repository is null. Listeners added through addSelectionListener must still be notified by the selection model.